Fragments post EventMessages using bare integer IDs such as 14, 20 or 2. It is hard to tell what each number means, and a wrong digit silently breaks who hears what. Each event should be referred to by a readable, shared name instead, with no change in behaviour.

In this discover fragment, the location-update result observer posts new EventMessages(14) when the result is non-null and successful. The permission branch posts the same 14 when permission is already held. Nothing at these call sites says what 14 means. The same literal appears in the find fragment and the rhombohedron fragment, and other numbers (2, 9, 10, 12, 15, 16, 20, 21, 24) are scattered across many files. Subscribers match on eventId, so a typo in any one number quietly breaks delivery.

I will replace each literal with a named constant on EventMessages. Here that is REFRESHFist for 14. I'm choosing this over per-file local constants or an enum so the numeric values stay exactly the same, existing subscribers keep matching, and the senders and receivers share one definition. Both sends in this fragment have to change together. I still need to check that the constant's value really equals 14, because a mismatch would break refresh without any error. A test should confirm that both paths still send the same eventId that subscribers expect.